The device scan screen crashes when a scan starts or the screen is closed while no Bluetooth LE scanner is available, for example when Bluetooth was off at setup and turned on later. Starting a scan should pick up the scanner once it exists and do nothing if it still does not. Leaving the screen should never crash.

Right now the scan-start method checks the BLUETOOTH_SCAN permission on newer SDKs and then calls this.scanner.stopScan(scanCallback) with no null check. onDestroyView calls stopScan the same way in both SDK branches. getBluetoothLeScanner returns null while the adapter is off, so whatever filled this.scanner earlier probably got null, and every later call throws a NullPointerException. I plan to acquire the scanner lazily when a scan starts. If it is null, I fetch it again through requireContext().getSystemService(BluetoothManager.class).getAdapter().getBluetoothLeScanner(). If it is still null, I return before stopping or posting anything. That way a user who switches Bluetooth on afterwards can scan without reopening the screen.

In onDestroyView I only guard with a null check, because fetching a scanner just to stop it makes no sense. The permission branch needs braces so the null check does not turn into a dangling else that changes which branch runs. getAdapter() can itself return null on hardware without Bluetooth; that case is not handled and still needs a look. Tests should cover two cases: starting a scan with Bluetooth off returns quietly, and destroying the view with a null scanner does not throw.